The tests wait for background work by looping over AppHost.idle in fixed app-time steps, each file with its own counts. Real network callbacks can arrive later than that budget, which makes tests flaky. Waits should be bounded by real time, and written the same way everywhere.

In StartJobsTest the splash test spins up to 40 times on AppHost.idle(100) until a toast appears. It then asserts the base-data failure message and restarts the server through AppHost.startServer. The other suites use the same loop shape with different counts and steps. That bounds the wait in app time, but the requests run on real threads, so a slow response can miss the window. I want one helper, AppHost.until(condition, seconds), that keeps idling the looper until the condition holds or a real-time limit runs out. It should return whether the condition held, so follow() in AccountJobsTest can throw when nothing started. Here I give the toast 20 seconds.

Some tests have no condition to poll, such as CastPreviewJobsTest.settle and the HR confirm steps. For those I'd add AppHost.settle(millis), which idles the looper for a stretch of real time. The server restart switches to StubServer.start(0), which probably picks a free port. AppHost's other callers still need a look before startServer can go. The test still has to pin the exact failure toast text.